Block placement calls across the mod pass bare integers such as 11 and 3 as update flags to setBlock. Nobody reading the Mycelus totem code can tell which updates those numbers request without looking them up. The same problem shows up elsewhere, such as a hard-coded crop age of 10 in the loot table. I'd like these replaced with readable, self-describing values, with no change at all to in-game behaviour.

In spawnMycelus, BeautifulMyceliumBlock turns the centre of the totem into a MYCELIUM_INFECTION block. It clears the block above and the four horizontal neighbours to air, then spawns a MYCELUS one block up. Every one of those setBlock calls passes the literal 11. The code works, but the number hides its meaning. Block already exposes named flag constants, and UPDATE_ALL_IMMEDIATE is the one for neighbour updates, client sync and immediate re-render. I expect it to equal 11, but I'll confirm that against the inherited Block constants before I rely on it. If it matches, the swap changes nothing at runtime. Because the class extends Block, I can reference the constant unqualified. I'm keeping the immediate variant rather than moving to the plain UPDATE_ALL, because dropping the immediate bit would quietly change how clients redraw the consumed totem.

The same cleanup applies elsewhere. Mycenfection and EggGeneratorBlock pass 3, which becomes UPDATE_ALL. The crop loot condition compares against 10 and should use MyceliumiyCropBlock.MAX_AGE, which needs to stay equal to the crop's real top age. Other files probably have similar literals and need a search. There's no logic to unit-test here. A check should pin down that building the totem still leaves infection at the centre, air around it, and a Mycelus spawned above. Mature crops should still drop shards.